The Hilt base class for the unlock fragment calls its injection helpers through short, unclear names such as `FragmentComponentManager.b`, `c` and `d`, `w70.a.a`, `c80.e.a`, `z70.a.b` and `c80.d_2.d`. It also overrides `n0` and `X` where the component-holder contract is expected. Nobody can tell from reading it what the class does, and it has to line up with the real Hilt and Dagger APIs to build and inject correctly. I want this class to use the library's real, readable names with the same behaviour, so it can be maintained alongside the rest of the app.

Today `UnlockHiltFragment` does the usual Hilt fragment plumbing. `ensureContext` builds a context wrapper and records whether the get-context fix is disabled. A double-checked `componentManager` is created under `componentLock`. `injectFragment` casts the generated component to `app.ride.ui.Action` and calls `injectUnlockFragment` once. `getContext`, `getDefaultViewModelProviderFactory`, `onGetLayoutInflater` and `onAttach` are overridden to route through the manager. Every one of those calls goes through a name whose meaning is unclear, and the two overridden methods are called `n0` and `X`.

The root problem is that the class does not speak the library's vocabulary. It implements a `dagger.hilt` interface, probably the component-manager holder. That contract expects `componentManager()` and `generatedComponent()`, so `@Override` on `n0` and `X` only holds if the interface uses those same odd names. I want the overrides and the delegation in `generatedComponent` to use the proper names: `componentManager().generatedComponent()`.

Mapping each call is mostly mechanical, but a few need care:
- The two context-wrapper calls, `b` with a `Context` and `c` with a `LayoutInflater`, both become `FragmentComponentManager.createContextWrapper`, relying on overload resolution by argument type. I need to confirm both overloads exist with a `Fragment` second parameter.
- `d` becomes `findActivity`, which keeps the same-activity check in `onAttach`.
- The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The unchecked cast becomes `UnsafeCasts.unsafeCast`.
- The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`.
- The precondition becomes `Preconditions.checkState`, with the error message text left exactly as it is.

I considered keeping the short names and adding thin aliases or wrapper classes that forward to them. That only adds another layer to read and keeps the unclear names alive. Calling the library directly is simpler and matches how Hilt base classes normally look.

Behaviour must not drift:
- The null check on `super.getContext()` combined with `!disableGetContext` stays the same. The early-return-null path stays the same.
- The `injected` guard still makes injection run once.
- The `onAttach` condition still allows `contextWrapper == null` on the first attach.

The two comments that mention the old names, in `getContext` and above `generatedComponent`, need updating so they point at `FragmentGetContextFix` and `componentManager`. Elsewhere in the app, other Hilt base classes probably use the same unclear names and need the same treatment. The component interface that declares `injectUnlockFragment` still needs a look to confirm it matches. In the bottom-sheet mapper, callers of `ConfigBottomSheetFragment.createActionSheet` move to its current parameter names, such as `titleRes`, `primaryButton` and `isCancelable`.

A test should check four things:
- Attaching the fragment triggers `injectUnlockFragment` exactly once, even across repeated `onAttach` calls with the same activity.
- Attaching with a different activity after the first attach fails the `checkState` with the existing message.
- `getContext` returns null after detach unless the get-context fix flag says otherwise.
- The default view-model factory and the cloned layout inflater are both Hilt-aware.

A clean compile also confirms that both overrides actually satisfy the interface.